The two player base activities, PlayerBaseActivity and PlayerBaseCompatActivity, each carry their own copy of the same player logic. One copy picks the screen orientation during playback from the rotation-lock preferences. Another swaps the player fragment into the video view, and another takes it out again. The copies can drift apart: a fix made to one activity's orientation or fragment handling can be missed in the other. Both activities should share one copy of this behaviour, so that it has a single place to maintain. What users see must not change.

Right now, PlayerBaseActivity and PlayerBaseCompatActivity each have a private applyPlayerOrientation. It checks Preference.getLockScreen and, if there is no lock, sets SCREEN_ORIENTATION_UNSPECIFIED. Otherwise it sets portrait when Preference.getLockScreenOriantation is true and landscape when it is false. Each dispPlayer also builds a FragmentTransaction by hand: it removes the current playerFragment if there is one, adds the new fragment under PLAYER_FRAGMENT_TAG in videoViewId, and commits allowing state loss. The removal path is copied too. In PlayerBaseActivity it is removePlayer, and in the compat class it is removePlayerInner. Each returns early on a null fragment and wraps the remove and commit in a try that logs through BLog using the activity's class name. The copies match except for how they refer to the tag.

The two activities extend different bases, ScalingViewBaseActivity and ScalingViewBaseCompatActivity, so I can't simply pull the code up into a shared parent. The code itself points to an easier home. The compat class already reaches into PlayerBaseActivity.PLAYER_FRAGMENT_TAG, so PlayerBaseActivity works as the owner of shared player constants. I'll put package-private static helpers there that take an Activity: applyPlayerOrientation(Activity), addPlayerFragment(Activity, videoViewId, oldPlayer, newPlayer), and removePlayerFragment(Activity, player). These only need setRequestedOrientation and getFragmentManager, both of which come from Activity. The compat activity is probably an Activity subclass too, since it already calls both methods on itself. I'll still check that passing `this` compiles there. I'm keeping the helpers package-private rather than public because both callers live in the same package.

I'm not building a separate utility class or a mixin-style delegate object. Either one would add a new type just for three small methods. The statics also keep state out of the helpers: each activity still owns its playerFragment field and calls setPlayerFragment itself after the helper runs. The old fragment is passed in explicitly, and that keeps the ordering the same as before. The helper removes the old fragment and adds the new one in the same transaction, and the field is updated only after that.

The exception handling needs care. The add path has no try of its own; it relies on the surrounding try/catch in dispPlayer, and that stays the same. The remove helper keeps its internal try. Its log tag now comes from activity.getClass().getName(), which gives the same concrete class name that this.getClass() gave before. The null check stays inside the helper, so removePlayer and removePlayerInner can call it unconditionally and then clear the field, just as they do today.

Other things have to change along with this. In PlayerBaseActivity I need an import of android.app.Activity. In the compat file the FragmentTransaction and Preference imports become unused and should go. ActivityInfo stays imported there only if something else in that file still uses it, which setOrientationPortrate-style code probably does, so I'll check before removing it. Both dispPlayer methods and both removal methods switch over to the helpers.

A test should pin down the orientation mapping for the three preference combinations, checked against each activity type. It should confirm that the previous fragment is replaced rather than stacked when dispPlayer runs twice, with a single fragment found by PLAYER_FRAGMENT_TAG. It should also check that removing when no player is set does nothing and doesn't throw.